The change-password screen's binding class does not build against the rest of the project. It relies on helper classes for text, backgrounds, click listeners and drawable loading that are not the ones the app's other screen bindings are moving to. It also keeps the bound view model in a field whose name does not match the generated base class it extends. The binding should compile and behave as before: same backgrounds, icons, texts, visibilities and click handling for the password form. Other bindings (find-ID, barcode input, recommendation) are getting the same treatment, so this one should match them.

ChangePasswordBinding extends ObdeRioChangePassFragmentBinding and drives the change-password form from a PasswordChangeViewModel. In executeBindings it computes drawables, texts and visibilities under dirty-flag masks, then applies them to mboundView1 through mboundView8. Text goes through TextBindingAdapter.setText. Backgrounds and the submit button's listener go through ClickBindingAdapter.setBackground and ClickBindingAdapter.setClickListener. Check icons go through an ImageViewBindingAdapter from a package called bindingadapters. Every drawable comes from CompatResources.getDrawable. setViewmodel stores the view model in mViewmodel, and executeBindings reads it back from there.

The problem is that these references probably do not resolve. The helper classes under app.databinding, bindingadapters and res do not match what the other bindings in the app are switching to. Those bindings use AppCompatResources and the androidx.databinding.adapters classes ViewBindingAdapter and TextViewBindingAdapter. The field name is a separate issue. The generated base class most likely declares the view model field as mVm, not mViewmodel. I still need to confirm that in ObdeRioChangePassFragmentBinding before relying on it. If so, the assignment in setViewmodel and the read in executeBindings both have to use that name. Otherwise the binding either fails to compile or writes to one field and reads from another.

I could write local shims named ClickBindingAdapter, TextBindingAdapter and CompatResources so this file stays as it is. I would rather not. The other bindings are already moving to the library adapters, and a second set of wrappers would duplicate behaviour the androidx classes already provide. The androidx ViewBindingAdapter has a setClickListener that takes a view, a listener and a clickable flag, so the call keeps its three arguments: the view, the listener and confirmedGet. It also has setBackground, which takes a Drawable. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable cover the remaining calls. AppCompatResources.getDrawable takes the same context-and-id pair. So the swap is a rename at each call site, with no change to arguments or logic.

Most of this is meant to stay exactly as it is. The dirty-flag masks that guard both the choice of each value and its application should not move. That covers 0xc02 for the submit background, 0xf10 and 0xcc1 for the field backgrounds, and 0xc22 for the listener call. The comments point out that a mask mismatch would push a null default onto a view. The yellow-focus override still replaces the red or gray background only when the cursor flag is set. The numeric drawable ids and the R.drawable references stay as they are.

One point needs checking rather than assuming. The old ClickBindingAdapter.setClickListener may have treated the boolean differently from the androidx version, which sets the listener and then sets the view's clickable state from the flag. If the old helper did something extra, the submit button could behave differently when the password is not confirmed. That needs a look. The same goes for the old setBackground if it handled null in a special way. The other bindings named alongside this one get the same import updates, plus field-name or interface renames such as ClickDispatcher.ClickCallback in some of them. Any bindings still using the old helpers probably need the same treatment.

A test should bind a PasswordChangeViewModel, call executePendingBindings, and check the visible results. The password field should get the gray background when unfocused and valid, red when showing an error, and yellow when focused. The check icons should switch between the two drawables as validity changes. The submit button should take the enabled or disabled background, and its clickable state should follow confirmed. The title and error texts should be set. It should also confirm that setting a view model and then rebinding reads the same instance back, which covers the field rename.